The voice-search microphone on the search screen has no test coverage, so nothing guards the flow a user relies on. Tapping the microphone without microphone access should ask for permission. Once access is granted, it should listen in Persian (Iran). A recognised phrase should land in the search bar and run as a normal search. Separately, the check for the "no results" message in the existing search tests is loose enough to pass on the wrong message. I want both of these pinned down so regressions in search behaviour are caught.

In `noMatchAndAFailingQueryShowTheirMessages`, after typing a nonsense query, the test settles until `message(search)` is non-null and only then compares it with `message_empty_search_result`. Any message that appears first satisfies the wait, and the assertion then fails or passes depending on timing. I will read the expected string from the activity up front and settle until the message equals that exact text. The assertion that follows becomes a confirmation rather than a race. The later failing-query half of the test I leave as it is.

For the microphone, the search binding exposes `buttonVoiceSearch`, and the screen probably already wires it to a permission check and an in-process `SpeechRecognizer`. I still need to confirm this in the fragment. Nothing in the test setup grants RECORD_AUDIO, so the first click should end in a permission request. I can assert that through `shadowOf(activity).lastRequestedPermission`, expecting exactly RECORD_AUDIO and nothing else. Then I grant the permission on the application shadow and click again.

For the recognition step I use Robolectric's `ShadowSpeechRecognizer` instead of watching for a started `RecognizerIntent` activity. That assumes the screen drives the recogniser directly, which is worth checking. `getLatestSpeechRecognizer()` gives me `lastRecognizerIntent`, and I check that its `EXTRA_LANGUAGE` is "fa-IR". `triggerOnResults` lets me feed a Bundle whose `RESULTS_RECOGNITION` list holds a single Persian phrase, with no real audio involved. The phrase should be one the fake backend actually matches, so that a successful search is distinguishable from an empty one.

The test should pin down three things. The recognised text appears in `lbSearchBar.searchEditText`. The results settle, within the same 10_000 budget used elsewhere, to exactly what `searchIds(phrase)` returns. Before permission is granted, the first click only requests it. That ordering covers the denied-then-granted path. I need only new imports for the permission constant, Bundle, the speech classes and the Robolectric shadows; no production code should need to change.